When the playlist manager is cancelled just before a playlist is expanded, the worker thread reports the cancellation but then carries on into the later result handling. It can then report the error a second time, or go on to the success path and report the playlist as expanded. A cancellation should produce exactly one cancellation outcome and no success report.

In the worker thread, step 4 tests the `cancelled` flag set by onStartCommand. If it is set, the code sets the status to CANCELLED_EXPANDING and, going by the comment, reports an error. Nothing stops execution from reaching step 6, though. There the code checks `playlistExpander.isCancelled()`. If the expander was cancelled as well, it sets the status and calls broadcastError again. If the expander is null or not cancelled, the else branch runs step 7, which stores EXPANDED and broadcasts the list. That overwrites the cancelled status and tells receivers the playlist expanded when it did not.

I will take a local snapshot, `cancelledBeforeExpanding`, at step 4. Step 6 and step 7 will both be guarded on it being false. I use a snapshot rather than re-reading `cancelled`, because the main thread can set that field at any time. Re-reading it later could skip a branch that step 4 never handled and leave no report at all. The snapshot keeps the decision tied to what step 4 actually did. A cancellation that arrives during expansion still goes through the expander check as before. A test should cancel before expansion and then check three things: exactly one error broadcast, no expanded broadcast, and a final status of CANCELLED_EXPANDING.